The fragment-level dialog providers, along with the other fragment and activity modules, are still wired the old way. Their modules are not attached to any component, and every provider asks for a bare Context and a bare DecimalFormat. Now that the app is moving to Hilt, these modules have to be picked up automatically at the fragment scope. Each dialog must receive the hosting activity's context, which dialogs need for theming and window tokens. Each dialog must also receive the correct number formatter, because there is more than one DecimalFormat in the graph. Without that, the graph either fails to build or hands dialogs the wrong objects.

Right now MapDialogsProvider is a plain Dagger object module. It is marked @Module and @Suppress("unused"), and every @Provides function takes an unqualified Context. That covers TrackSaveDialog, OkDialog, YesNoDialog, MessageDialog and the rest. Several functions also take an unqualified DecimalFormat: HeadlandSelectionDialog, CoordinatesEnterDialog, WayLineWidthDialog and NavigationStartDialog. Under the old setup the module was presumably included by hand in some fragment subcomponent that bound Context to the activity. Under Hilt, that hand-written inclusion no longer exists, so the module has to say where it lives.

There are two problems. First, Hilt does not bind a plain Context in its generated components. It exposes @ApplicationContext and @ActivityContext as qualified bindings, so an unqualified Context request probably has nothing to resolve to. Second, the graph probably holds more than one DecimalFormat. Going by the names in FormattersModule, one uses a fixed decimal separator and another is for DMS location input. An unqualified request is either ambiguous or silently hands out whichever formatter happens to be bound.

I am installing the module in FragmentComponent. That fits the package (di.fragment) and matches the sibling modules, SettingsDialogsProvider, AdaptersModule, MapFragmentModule and AppFragmentModule, which get the same treatment. FragmentComponent inherits from ActivityComponent, so @ActivityContext is reachable. I am choosing @ActivityContext over @ApplicationContext on purpose: these are dialogs, and an application context would lose the activity theme and can crash when a window is shown.

For the formatters I pick a qualifier per dialog. The numeric-entry dialogs (headland, way line width, navigation start) take DECIMAL_FORMATTER_FIXED_DECIMAL_SEPARATOR. CoordinatesEnterDialog takes DECIMAL_FORMATTER_LOCATION_DMS. I need to confirm that FormattersModule actually declares both constants and binds both formatters under @Named. I also need to confirm it is reachable from FragmentComponent, most likely by being installed in SingletonComponent. I use javax.inject.Named rather than custom qualifier annotations because the existing code, for example SettingsDialogsProvider's own string constants, already uses @Named. FormattersModule itself does not appear among the added imports in this file, so I also need to check that the reference resolves, either through the package or through an existing import.

The same pattern has to be applied in every sibling module. In MainActivityModule, which goes into ActivityComponent, the File dependency also needs its MainApplicationModule.IMAGES_CACHE_DIR qualifier. Any remaining fragment-scoped provider that still asks for a bare Context or DecimalFormat will break the build. I also have to check that no old component still lists these modules alongside Hilt. UIAnalytics and Units must be bound somewhere visible to fragments as well. One edge case is provideTrackLimitReachedErrorDialog and the other analytics-taking dialogs except HeadlandSelectionDialog: only their context changes, not their other arguments. Another is that FragmentComponent bindings only work in fragments annotated @AndroidEntryPoint, so every fragment that injects these dialogs must carry that annotation.

For tests, the main check is that the Hilt graph compiles, which by itself catches missing or ambiguous bindings. Beyond that, an instrumented Hilt test in a fragment should inject a dialog and assert three things. Its context should be the hosting activity, not the Application. CoordinatesEnterDialog should get the DMS formatter. The width dialog should get the fixed-separator one. Parsing or formatting a sample value under a locale with a comma separator would show whether the right formatter arrived.